MessageFragment and SearchActivity each pass the search-style page layout to the base framework as a bare literal 2 under the "pageStyle" key. That number's meaning is hidden and can drift from the framework. Both should refer to the search style by its framework-defined name, with unchanged behaviour.

Right now MessageFragment.newInstance puts the integer 2 into its argument Bundle under "pageStyle", and SearchActivity.go puts the same 2 into its Intent extras. The base classes probably read that key to choose the navigation-bar layout, and 2 presumably means the search-bar style. Nothing at either call site says so, and if the framework ever renumbers its styles, these two callers would silently get the wrong bar. NbControl_Search in the baseapp control package should be the owner of that value, so I'll use its STYLE constant at both sites instead of inventing a local constant or keeping a comment next to the literal.

That needs an import in each file. I still need to confirm that NbControl_Search.STYLE really equals 2. If it doesn't, this turns into a behaviour change rather than a cleanup. A useful check is that newInstance's arguments, and the Intent that go builds, still carry "pageStyle" equal to NbControl_Search.STYLE.